The selector view model factory is written against an injection-parameters type and scope calls that don't match the Koin API the app uses. It should build SelectorViewModel through Koin's own definition-parameters and scope lookups, so the home-page selector keeps receiving its Application, MainApi and Bundle.

SelectorViewModelFactory currently takes a `parameters.InjectionParameters`, reads the Bundle with `getByType`, and resolves Application and MainApi through an opaque `scope.c(null, X::class, null)` call. These probably don't line up with Koin's API. I'll switch the import to `org.koin.core.parameter.DefinitionParameters`, aliased as `InjectionParameters` so the `Function2` signature and `invoke` stay as they are. The Bundle comes from `getOrNull<Bundle>(Bundle::class)`, and the dependencies come from `scope.get(Application::class)` and `scope.get(MainApi::class)`. The argument order stays Application, MainApi, Bundle, matching the Tv and Air factories.

I'm keeping the Bundle as a definition parameter rather than resolving it from the scope the way TurnOnViewModelFactory does, because the KDoc tells callers to pass it that way. If no Bundle is passed, `getOrNull` returns null and the non-null `as Bundle` cast throws, so a missing Bundle still fails before reaching the constructor. The sibling factories need the same migration. A test should check that a Bundle passed as a parameter reaches SelectorViewModel, and that leaving it out throws.